Dialogs behave wrongly in several ways. On a page or popup with no focusable items, the arrow keys do nothing, so long text cannot be scrolled. The dialog's selected command is always the right soft key, not the command of the item the user is on. Changing the title or switching a dialog to modal does not make it lay itself out again, so the title bar can be sized wrongly. A dialog nested inside another item always paints an opaque theme background, hiding its parent. All of these should behave as a user expects.

Right now handleKey passes every key to content whenever content exists. Content can only move focus, so on a dialog whose content has no focusable children, such as a plain text page or an info popup, the arrows do nothing and the dialog never scrolls. I want to keep handing keys to content when getFocusableChildren(true) is not empty. When it is empty, I will map the game action myself: UP and DOWN scroll by verticalPageStep, LEFT and RIGHT by verticalStep, all through scrollY. That means importing Canvas for the constants. If content is null, return early. I don't want to add scroll handling to the container instead, because content has no idea the dialog scrolls. The dialog is the one that owns scrollY.

getSelectedCommand currently returns getRightCommand, which is the soft-key command and not what the user has selected. It should return the focused item's command from AppCanvas.getInstance().getFocused(), or null when nothing is focused. Callers that relied on getting the soft key probably need a look.

setModal and setTitle both change whether a title bar shows and how tall it is. Neither one invalidates layout today. Setting valid = false lets the canvas lay the dialog out again before it paints. The fullScreen field is stored but never used for layout. The canvas places popups and their owners size them, so setFullScreen becomes a no-op and the field goes. The method itself stays because callers still use it.

paint always fills the rectangle, using the dialog's own background colour or falling back to the theme background. A dialog embedded in another item therefore hides its parent's drawing. The new rule: a dialog that is a screen or popup, meaning parent == null and no colour of its own, fills with the theme background. A nested one without its own colour stays transparent. I still need to check that the case with backgroundColor set gets its fill somewhere, because as written only the parent-less default branch fills.

Tests should check three things. First, that DOWN on a dialog without focusable rows changes its scroll offset. Second, that focus still moves between rows when rows exist and stays put at the last row when the dialog cannot scroll. Third, that popups hand focus back when they close. The key-driven toolkit tests cover these paths.